The failure callback in LocationSettingsFailureListener names its exception parameter `it`, a placeholder that says nothing about what it holds. This makes the resolvable-versus-snackbar branching harder to read. The parameter should carry a descriptive name, with no change in behaviour.

Today onFailure(Exception it) checks whether `it` is a ResolvableApiException and whether the listener's resolvable flag is set. If either check fails, it shows the snackbar built from the activity binding. Otherwise it casts `it` to read the Status and starts resolution only when hasResolution() is true. The name `it` is unclear here: it is a plain Java parameter, not a lambda receiver. The same kind of vague naming is being cleaned up in the related listeners (ad, val, fm, entry, land), so I'm renaming this one to `exception` to match. Nothing fancier is warranted.

This is a pure rename within one method. Java parameter names are not part of the override signature, so the OnFailureListener contract is unaffected and no callers change. I only need to update the parameter declaration, the instanceof check and the cast. A test would just confirm that both branches still behave as before: the snackbar for non-resolvable or disallowed failures, and resolution only when the status has one.